Reloading the reviews list does not behave reliably. When the reviews tab is refreshed, the request can go out before the tab's view exists, or its response is never handled, so nothing updates. After a reload, scrolling to the bottom no longer loads more pages if an earlier load had already reached the end. A failed or empty response can redraw the previous outlet's reviews, or leave stale reviews on screen instead of the empty state. A refresh should always show exactly the current first page, and paging should keep working afterwards.

callApi creates a DetailController lazily if none exists, sets page 1 and calls apiCall. But setListener is the only place that attaches this fragment as the OnGetDataListener, and its comment confirms that. A controller built inside callApi therefore never reports back to getData. callApi also runs regardless of whether the view stub has inflated, yet getData needs views to fill. I'll return early when ismHasInflated() is false, since setListener already issues the first load once inflation happens. When callApi does build the controller, it needs to register the listener itself. I prefer that to routing every refresh through setListener, which also re-reads the bundle.

noMoreData is set to true whenever a page holds fewer than 20 reviews, and nothing clears it, so after a reload the bottom-of-scroll request stays blocked for good. Resetting it in callApi fits, because every reload restarts at page 1. I'll leave getData's "never reset here" behaviour as is and update the comment to say the block holds until callApi reloads. In getData, a null result currently keeps the old dataList, and the old response is processed again. I'll clear dataList and reviewData in that case so the no-data path runs instead. In the no-data branch, if this is page 1, reviewModelList still holds earlier reviews. I'll clear it there before setViewForNoData, and only for page 1, so that an empty later page keeps the reviews already loaded.

Tests should cover several cases. callApi before inflation sends no request. A refresh through a freshly created controller reaches getData. After a short page, callApi re-enables load-more. A null or empty page-1 response leaves an empty list with the no-data view. An empty page 2 keeps page-1 reviews.